The catalogue product sheet fragment misbehaves in several related ways. When its state is saved and restored, the selected product can't be found again, and the customer context is lost. After an order is suspended or sent, the customer is reloaded without that context. The order broadcasts stop being received when only the view is torn down, which can happen while the fragment is still alive. When paging from one product to another, the code and name can keep showing the previous product's text. The price refresh can also crash when no product is loaded yet. The sheet should restore correctly, keep its customer, and always show the current product.

Today setVariable saves the product's id_remoto as "idProdotto" together with the row, the product list and solo_scheda. It saves nothing about the customer. The restore path probably matches products by their local cid, so a saved remote id does not point back to the right product. I'll save mProdotto.cid instead; the lookup side still needs a check to confirm it reads cid. I'll also copy "idCliente" from the fragment arguments into the bundle, but only when it is really there. That is why the guard checks get("idCliente") against null and does not rely on getInt, which would default to 0. Storing 0 would look like a real customer.

The order receivers call loadCliente(null), which throws away the customer the fragment was opened for. Passing getArguments() keeps the same context the fragment first loaded with. The receivers are registered where mContext is set, but onDestroyView unregisters them. If the view is destroyed and the fragment kept, for example on a back stack, they would not be registered again. Moving the unregistration to onDestroy matches the registration's lifetime and avoids that gap. The comment near the registration has to say onDestroy too. There is one risk: a receiver can now fire while the view is gone and touch mBindingHeader. That needs checking; loadPrezzo at least gets a guard.

In loadViewHeader, an empty codice or nome skips setText, so the old product's value stays on screen after paging. The comment even claims that as intended. Adding an else branch that clears the view fixes it, and I'll rewrite the comment to match. I'm not using setText unconditionally with "" + codice, because the explicit branch keeps today's handling of non-empty values exactly the same.

loadPrezzo calls mProdotto.calcolaPrezzoBase with no check. A broadcast that arrives before a product is set would throw a null pointer error. An early return when mProdotto is null covers that.

Tests should check several things. A save and restore should bring back the same product by cid and the same idCliente. No idCliente key should be written when the arguments lack one. Paging to a product with an empty code or name should leave those views blank. Sending either broadcast with no product loaded should not crash.